The store-editing UI test for "Ropa Lupita" never touches the store's icon. A broken icon picker or a save that drops the icon would go unnoticed. The test should pick an icon in the editor and confirm the backend keeps it after saving.

Today the test in StoreEditorsTest opens "Tiendas", selects "Ropa Lupita", and edits the description. It adds a "Gorras" subcategory, saves, and waits for "Las tiendas del directorio." Then it reopens the store from the shop tab. Nothing covers the "Icono" field. A save path that drops the icon would still pass, because the UI confirmation text appears either way.

I'll add choose("Icono", "star") next to the other edits so it goes out in the same save. Right after the save confirmation, I'll check the backend directly rather than reading the icon back through the UI. I call GET /tiendas via the existing call helper and parse the second element of its result with org.json's JSONArray, which means a new import. Then I find the entry whose "nombre" is "Ropa Lupita" and assert that its "icono" is "star". Using first will throw if the store is missing, and that failure is acceptable here.